The banner ad's background does not come out black, because the value passed in is a resource ID and not a color. The activity's teardown code, meant to destroy the `j_vr` object, probably never runs when the activity is destroyed. Fix both so the ad looks right and cleanup happens on shutdown.

The ad setup calls `adView.setBackgroundColor(android.R.color.black)`. That constant is a resource ID, not an ARGB value, so the view is painted with whatever color that integer happens to encode. I could resolve the resource through `getResources().getColor(...)`, but `android.graphics.Color.BLACK` is simpler. It is already an ARGB int and needs no context or resource lookup.

The cleanup method is spelled `onDestory`, so it is just a public method that the framework never calls. If I rename it to `onDestroy`, it overrides the `Activity` lifecycle callback. Once it is a real override, it should call `super.onDestroy()`, or Android throws a SuperNotCalledException. I still need to check whether that call sits after the `j_vr.destroy()` block. I also need to search for any callers of the misspelled name, in case something invoked it directly. A test should confirm that destroying the activity calls `j_vr.destroy()` and that the banner background is opaque black.